The generated data binding implementation for the video preview layout, and its siblings for the splash, edit toolbar and crop editor layouts, do not line up with the standard androidx data binding API. They refer to the base class and binding component through short, unclear names and expose their own dirty-marking method rather than the library's. They need to build against the regular `ViewDataBinding` contract. The library's inflation and rebinding should drive them, and callers should be able to use the usual calls such as `invalidateAll()` and `hasPendingBindings()` on them.

`VideoPreviewBindingImpl` currently declares `sIncludes` as `ViewDataBinding.d_2` and takes its binding component as `androidx.databinding.f`. Its public constructor maps the view tree through `ViewDataBinding.q(...)` with 5 slots, and it overrides `g()` and `n()` to clear and test `mDirtyFlags`. A public `markDirty()` that overrides nothing sets the flag to 1 and calls `t()`. The private constructor assigns `rootFrame`, clears its tag, calls `u(root)` and then `markDirty()`.

These names are unclear. They do not match the library's names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The library class also has abstract `setVariable`, `onFieldChange` and `invalidateAll`, which this class does not implement at all. So it cannot satisfy the standard contract as written.

I will move each reference to its library name and turn `markDirty()` into the `invalidateAll()` override, keeping the same body: set the flag under the lock, then request a rebind. I could keep `markDirty()` and have `invalidateAll()` delegate to it, but that leaves two names for one action. The constructor should call the library method directly, after the views are assigned, as the existing comment requires. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The slot count of 5 and the argument order passed to the superclass stay as they are.

The splash, edit toolbar and crop editor implementations get the identical treatment, and probably the other generated bindings as well. Anything in the project that still calls `markDirty()` on these classes needs a look and must switch to `invalidateAll()`.

A test should pin down several things. A freshly built binding reports `hasPendingBindings()` true. `executeBindings()` brings it back to false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. Inflating the layout through the mapping with 5 slots still hands each view to the right superclass parameter, with video from slot 3 and progress from slot 4 in their swapped positions.